The KpiLog model now uses one-letter field names, the same ones the reporter, sender and service code use, and its descriptive names such as eventTime, apiName and rowId no longer exist. The KPI log DAO still refers to the old names, so it does not build, and KPI events cannot be stored or read back. The DAO should work with the model's current names and keep the same behaviour. Each value must go to the same KpiTable column, the duplicate check on event time plus API name must work as before, and rows must read back into the right fields.

Right now the DAO does two things with KpiLog. On insert it fills a ContentValues with 27 columns, from event_time through DnsURL, each taken from a descriptive field on the model. It then adds unique_id, built from eventTime, an underscore and apiName. db.insert into KpiTable returns the new rowid, or -1 when the UNIQUE constraint on that key is hit. On query it walks the cursor and copies columns by position: column 0 to rowId as a long, columns 1 to 12 and 16 to 27 to the string fields, and columns 13 to 15 to the int signal levels through getInt.

The cause is simple. KpiLog has lost its descriptive fields. It now has one-letter public fields, and each one carries a doc comment naming its column. The class comment says these are the names KpiLogReporter, KpiLogSender, KpiLogService and KpiLogDao use. Every reference in this DAO is now to a field that no longer exists, so I have to point each one at its counterpart.

I could also add accessors to the model or keep the old names next to the new ones. I would rather not. The model says outright that the one-letter names are the shared ones, and keeping two sets of names for the same data invites them to drift apart. So I am doing a plain one-for-one rename in both methods and leaving the column names, the cursor indices, the table name and the insert call as they are.

The mapping is where mistakes can creep in, so I will check it against the model's comments and not go by alphabetical order. The letters run a and b for event_time and time_zone. Then there is no c: d is token and the run goes on to y for msisdn. z is the rowid, even though it sits at cursor index 0. Then come capital A, B and C for SourceIP, DnsIP and DnsURL at indices 25 to 27. The three int fields n, o and p for lte_rsrp, gsm_rssi and wifi_rssi must keep their getInt reads, and z keeps getLong. The dedup key must still be built from event time and API name, which are now a and g. A null in either still becomes the text "null" in the key, just as before. I am not changing the unusual column spellings is_data_network_avalible, phoneBrand or SourceIP, because they are the table's real column names.

The model's toString has already moved to the new names and still leaves out token and msisdn. The other classes the model names, the reporter, sender and service, probably need the same rename. I still need to check them, and any other code that reads KpiLog fields, before the build is clean.

A test should do a round trip. It should insert a KpiLog with a distinct value in every field, read it back, and check that every field matches. That would catch two letters swapped on either side, since the type system cannot. It should also check that the rowid from the insert ends up in z. Finally, it should insert a second log with the same event time and API name and check that insert returns -1, so the dedup key is confirmed to still use those two fields.